The upload manager talks to Firebase Storage through names nobody can read: short letter-style type names for the upload task, its snapshot and its listeners, and single-letter methods for getting a reference, adding progress and pause listeners, and reading bytes transferred, total bytes and the session URI. Reviewing or changing this class is guesswork, and it does not line up with the documented Firebase Storage API. The class should use the SDK's public types and method names, with exactly the same upload, resume, progress, pause, failure and success behaviour as today.

Right now `uploadFile` gets a `StorageReference` from `uploader.m(destinationPath)`. It then builds an upload typed as `x_2`: a plain `putFile` when no URI was saved for the file, or `putFile` with empty metadata and the saved URI when one exists, so the earlier session continues. It chains `s(...)`, `r(...)`, `addOnFailureListener` and `addOnSuccessListener`, all with the same `UploadMonitor`. The monitor implements `f_2<e0_2.b_2>`, `e_2<e0_2.b_2>`, `OnFailureListener` and `OnSuccessListener<e0_2.b_2>`. Its overrides `a` and `b` are, judging by their log text, the paused and progress callbacks. Inside the progress callback, `b()`, `c()` and `d()` on the snapshot give bytes sent, total bytes and the session URI.

The trouble is readability and fit with the real SDK. The `Tasks` listener names are already public, but the Storage-specific ones are opaque. The log messages ("onPaused", "onProgress") and the callback bodies are the only hints about which callback is which. I want the class to use the documented Firebase Storage names: `FirebaseStorage.getReference`, `StorageTask<UploadTask.TaskSnapshot>`, `OnProgressListener` and `OnPausedListener` with `onProgress` and `onPaused`, and `getBytesTransferred`, `getTotalByteCount` and `getUploadSessionUri` on the snapshot.

I'm doing this as a straight rename onto the public API, not by adding a thin wrapper around the unclear names. A wrapper would keep the odd names alive and add a layer to keep in step. The SDK types already say exactly what this code means. I'll type the local as `StorageTask<UploadTask.TaskSnapshot>` and not the narrower `UploadTask`, because the listener-adding methods return a `StorageTask`, so the fluent chain type-checks without casts. The monitor can stay one object implementing all four interfaces. Since `UploadTask.TaskSnapshot` is the generic argument everywhere, `onSuccess` changes only its parameter type.

The behaviour has to stay exactly the same, edge cases included. Progress stays a floating-point `100.0 * transferred / total`, so a total of zero still gives Infinity or NaN rather than an exception. The session URI is still captured only while `item.uri` is null. The first non-null value goes into the monitor map through `getUploadUris(manager)` and into preferences keyed by the file's absolute path, and it is never rewritten. The resume branch still depends on `loadPreviousUri(file)` and passes empty `StorageMetadata`. The inline comments still speak of `b()`, `c()` and `d()`; they still need a look so they match the new accessor names.

Beyond the imports and these call sites, I should check that the `uploader` field is probably typed as `FirebaseStorage`, so that `getReference` resolves. I should also check that nothing else in the project calls `a` or `b` on `UploadMonitor` directly, since those method names go away. The same kind of renaming is happening across other classes (Gson, Compose text, encrypted preferences, Maps), so the build has to come out consistent as a whole.

A test should pin down the behaviour the rename must not change. A progress snapshot reporting 250 of 1000 bytes should log 25.0. The first non-null session URI should be saved once, and a later different URI should be ignored. A paused callback should post `PAUSED` with the item. Success should reach `finish(true)`. With a saved URI, the upload should start through the three-argument `putFile`; without one, through the single-argument form.